The rule-atom clausification visitor stores rule body atoms in a field called headTerms and head atoms in one called bodyTerms, and its comments describe this crossed pairing as though it were intended. The result is correct only because the writing and reading code make the same swap, which makes the class hard to follow and easy to break when someone edits one side. The individuals array in the DifferentIndividualsAxiom visit is also named as if it held data values. Names and comments should match what they hold, and the current behaviour must not change.

Right now addTerm puts a term into headTerms when isBody is true and into bodyTerms otherwise. getResult makes the same choice: with isBody true it returns headTerms, otherwise bodyTerms. The two swaps cancel, so callers get the right atoms. But every name on that path says the opposite of what it does. The "The body terms" javadoc sits above headTerms, and the comments in getResult and addTerm call the crossing deliberate. If someone later fixes the naming on only one side, body and head atoms get silently exchanged.

I'll rename the use of the two sets in addTerm and getResult together, so body atoms go into bodyTerms and head atoms into headTerms, and getResult picks the set that matches isBody. I'll also reorder the field declarations so the existing "The body terms" javadoc sits on bodyTerms, and rewrite both comments to describe the straight pairing. Both sets are private, so no code outside this class reads them. That makes this a purely internal rename with no change in behaviour. I am not adding an assertion or a single merged collection, because the flag-selects-set design is fine once the names are honest. In visit(DifferentIndividualsAxiom), dataArgs becomes objectArgs because the array holds individuals. The pairwise loop over i < j and its n(n-1)/2 differentFrom atoms stay exactly as they are.

A test should pin down that clausifying a rule puts body atoms in the body result and head atoms in the head result. This covers both values of isBody, so a future one-sided edit would fail. It should also check that a DifferentIndividualsAxiom with four individuals still yields six differentFrom atoms. I still need to look at whether existing tests already cover the body/head separation.